The Deth Sentance's bullet entity registration does not tie its builder to the custom arrow class. The chained client factory and the resulting entity type are therefore not typed as the bullet. The registration should build cleanly and produce an entity type that spawns the Deth Sentance bullet.

Today the registration calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and then chains setShouldReceiveVelocityUpdates, tracking range, update interval and setCustomClientFactory(ArrowCustomEntity::new). Java infers the builder's type parameter only from the arguments of that first static call. The later chained calls give it no target type. The constructor reference is probably overloaded: one constructor for normal spawning and one that the spawn packet uses on the client. So inference likely cannot settle on ArrowCustomEntity, and the chain either fails to type-check or ends up with a wider builder type.

I could move the builder into a local variable typed as Builder<ArrowCustomEntity>, add a cast, or swap the reference for a lambda with explicit parameter types. An explicit type witness on func_220322_a is the smallest fix. It leaves the tracking range of 64, the update interval of 1, the 0.5 by 0.5 size and the "entitybulletdeth_sentance" name unchanged. The other gun items probably register their bullets the same way and still need a look. The test should check that DethSentanceItem.arrow is registered and creates an ArrowCustomEntity.